One helper class currently holds both the generic collection helpers (list creation and freezing) and the home-screen widget update, and its name hints at neither. The collection helpers and the widget update should live apart under clear names, so code such as the ring service's sound fallback reads plainly. No behaviour should change.

In RingService, the sound-source chain starts with an empty GrowableList from CollectionUtils2.newList. A NamedSound gets a SoundSource first, then the two FallbackSound entries follow. CollectionUtils2.build turns this into an unmodifiable list, which the loop walks until a source yields a MediaPlayer. The trouble is that CollectionUtils2 also carries updateWidgets, so collection code and widget code share one class with an unclear name. I want listOf, newList and build under CollectionUtils, and the widget update in its own class. A single class with a better name would still mix two jobs, so I split them.

Here, only the import and the two calls change. Every other caller has to move too: ChimeApp's listOf for the notification channels, and the updateWidgets calls in ServiceFactory and ChimeWidget. Possibly other users exist and still need a look. A test should pin down the source order (the chosen NamedSound first, then fallback 0 and fallback 1) and that build still returns a read-only view.